The property publisher helper no longer builds against the current service-connection and broker APIs. Its connection declarations give their type arguments in an order the connection class no longer accepts. Its connection-failure handlers name an exception type that has moved. Its deregistration path calls a broker method under a name the broker interface no longer has. Update, deregister and both register operations should compile again and keep working as before: same broker calls and arguments, same log messages, connection always closed, and no connection opened for a null or empty update.

Each of the four public operations (updateProperties, deregisterProperties, registerProperties2, registerProperties) follows the same pattern. It opens a ServiceConnection to the broker description, using the PropertyEventClient factory, and casts getClient() to PropertyEventHandler. It makes one broker call, then logs a connection failure separately from a Thrift failure, and closes the connection in finally. updateProperties adds a guard so that a null or empty list opens no connection at all. registerProperties deliberately passes a null list straight through.

The breakage has three causes. First, ServiceConnection's type parameters are now ordered interface first, client second. The related utilities are moving to ServiceConnection<PropertyEventHandler, PropertyEventClient> and ServiceConnection<SubscriptionService.Iface, SubscriptionService.Client>, while this file still declares <PropertyEventClient, PropertyEventHandler>. Second, the connection exception is no longer reached as Connection.ConnectionException, and I have to refer to it as errors.ConnectionException. That name is odd and I can't explain it, but the callers still rely on its getType() for the logged reason. Third, the handler's deregistration method is deregisterAllProperties. The sibling publisher utility already calls it with the same (Description, Device) arguments, so deregisterProperties here has to call that method.

I could follow the sibling utility and use a raw new ServiceConnection(...). I prefer to keep the diamond and only swap the declared arguments. That keeps the compiler checking the factory against the declared types and limits the change to exactly what broke. I'm leaving the explicit (PropertyEventHandler) cast in place even though the corrected generics probably make it redundant, because removing it doesn't fix anything. I'm also keeping the separate catch for the connection exception rather than folding everything into TException. Otherwise the "Connection failed ... reason=" log would lose the failure type, and that type is the most useful diagnostic these methods produce.

The edge cases I need to preserve are the catch ordering, the guard and the return value. The connection exception is probably a subclass of TException, so its catch must stay before the TException catch or the compiler rejects it as already caught. The null/empty guard in updateProperties stays exactly as it is, and so does the pass-through of a null list in registerProperties. Finally, deregisterAllProperties probably returns a status, as its use in the sibling utility suggests, and this method keeps ignoring it, so nothing changes for callers.

Other code needs the same kind of alignment. The sibling publisher utility's connection declarations, the subscriber utility's connections and InstallNotification's calls into the publisher utility are all moving too. Beyond that, every remaining ServiceConnection declaration and every catch of the old exception name in the project still needs a look, because any one left behind will fail the build in the same way.

A test should pin down the following. deregisterProperties invokes deregisterAllProperties on the broker handler with the same description and device. updateProperties with null and with an empty list creates no connection. A connection failure logs its type and still closes the connection. A TException takes the second handler, and the connection is closed on success as well. registerProperties and registerProperties2 should reach registerExtendedProperties and registerProperties respectively, with their arguments unchanged, including a null list on the extended path.